The tool editor dialogs in the menu editor ("Add Tool", "Edit tool") pass a bare `8` as the dialog style to `ConfigurationContext.showTheUser`. Nobody can tell what that number means, and it silently breaks if the style codes ever change. The call should state plainly that these dialogs are modal.

Both tool dialogs in `MenuEditorPanel` call `ConfigurationContext.showTheUser(p, title, 8)`. The same literal appears in the other editor panels (tools, roles, users, trigger groups, procedures, triggers, restriction filters). `RestrictionFiltersPanel` also passes a `2` in one place. The `8` apparently means a modal dialog and the `2` a plain dialog. The code never says so, which makes every call site hard to read and easy to get wrong.

I'll use named style constants on `ConfigurationContext`. `DIALOG_MODAL` replaces 8, and `DIALOG` replaces the 2 in the restriction filters panel. I'm naming the existing values rather than switching to an enum or a boolean overload, so the `showTheUser` signatures stay the same and behaviour is unchanged. The three- and four-argument overloads are both covered. The constants must keep exactly the old values. A test should check `DIALOG_MODAL == 8` and `DIALOG == 2`. I also need to search for other panels that still pass bare style literals.